The personal details form binding calls into the data binding library through short, unclear names: methods called a(), d(), e() and f(), and types such as b.k.e_2, b.k.g_2, ViewDataBinding.b_2 and a.a.a.a.c_2. These do not match the androidx data binding API, so the class is hard to read. The library probably cannot drive it either, which would leave the form without values or change listeners. The class should override and call the library's real lifecycle methods and adapters, and the form should behave as it does today. Sibling binding classes need the same treatment.

Today this class keeps a long mDirtyFlags with three bits. Setting the model marks 0x1 and setting the title marks 0x2. The constructor's e() call overwrites the flags with 0x4 alone. The method named a() reads the flags, clears them and pushes text in three blocks. The 0x5 block covers the model-driven text and the enabled and focusable states. The 0x4 block passes the eighteen inverse watchers. The 0x6 block writes the title into footerLabel. Each setter ends with super.f(), and the root view is tagged under b.k.b.a_2.dataBinding. The logic is coherent, but most points where it meets the library use a name the library does not appear to define.

That is the real problem, not just readability. The library's ViewDataBinding probably calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange on a subclass. An override named a() or e() would then never be reached, and the rebind would go nowhere. The view helpers have the same issue. TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher are what the short a.a.a.a.c_2.a calls are standing in for. The watchers are typed b.k.g_2, but they need to be InverseBindingListener instances so that setTextWatcher accepts them.

The fix I am choosing is to rename in place: a() to executeBindings(), d() to hasPendingBindings(), e() to invalidateAll(), f() to requestRebind(), and the three-argument a to onFieldChange. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, InverseBindingListener and the library's R.id.dataBinding tag key. Rebuilding the class from the layout could also reach the library API, but it would redo the hand-kept slot indices, 112 in this class, and the constructor argument order that the comments warn about. A wrong index there throws ClassCastException or quietly binds the wrong view. Renaming keeps every index, mask and branch exactly as it is. That also makes this pass easy to review against the current behaviour. The field-to-value pairing, where fatherNameField takes alternateEmailID and so on, is a separate question that still needs a look. I am not changing it here.

Some details need care. The library declares executeBindings and onFieldChange as protected. Keeping them public is still a legal override, and super.requestRebind() works from a subclass. invalidateAll() must keep overwriting the flags with 0x4 rather than ORing them, because every mask executeBindings tests includes that bit. The watchers must still be passed only on the 0x4 pass, so setting the model or the title never re-registers them. guardianNameField and stateField still get no watcher, and stateField gets no text.

Other code has to change in step. The eighteen watcher classes need names that say what they update and must implement InverseBindingListener. I am referring to them as AlternateEmailListener, EmailTextCallback, PincodeListener2 and so on, so those classes have to exist under exactly those names. PersonalDetailsBinding3's constructor probably has to take a DataBindingComponent. The same rename applies to EvaluationBinding2, LoginBinding and SortItemBinding and the other bindings. EvaluationBinding2 also moves from subtitleText to a subtitle field, which its parent has to provide. I need to check that nothing still imports the old short packages.

A test should inflate the form and confirm several things. hasPendingBindings is true right after construction, and executing pending bindings clears it. After setting a model, each bound field shows its paired value, and footerLabel shows the title from setTitle, not the model's title. Typing into a field such as nationalityField should reach its watcher and update the model. Setting a new model should update the text without the watchers being passed again. Calling invalidateAll() again should rerun every branch.